Tests that share the global image loader leak into each other. Image loads started by one test can finish during the next test's setup. They then lay out the old test's views and re-bind the freshly cleared singletons to the old activity's context. Each test should start clean.

TestSupport.fresh() resets state between tests. It stops the previous ContentServer, starts a new one on port 0, and sets syvovel.content.base. Further down it clears shared singletons. The ImageLoader, though, is a process-wide singleton, and the prior test's pending loads stay alive across that reset. When their display callbacks fire, they lay out the old activity's views. The adapters behind those views call UiHelper.getInstance(activity), which re-binds the singleton fresh() just cleared to a dead context.

My fix is to stop the loader at the top of fresh(), before anything is cleared. That way no stale callback can run after the reset. A test may call fresh() before any activity has initialised the loader, so I guard the call with isInited(). I'll add a comment explaining the ordering so nobody moves it below the clears.

A regression test should run two activity-using tests back to back and check that the shared singletons end up bound to the new test's context.